Several methods across the code base put a computed value into a local variable, or cast it needlessly, only to return or use it on the next line. Static analysis flags these spots. They should return or use the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In CreateActivityViewModel, both event-building methods format the VEVENT block into a local named finala and then return it. formatDate(String) builds vevent and returns it. In each case the variable adds nothing, so I can return the String.format call or the concatenation itself. The format string stays the same, with its %n separators, and so do the arguments and their order. The output is therefore identical, including the platform line separator the comment warns about. The other formatDate overload probably needs a look for the same pattern.

The same cleanup fits elsewhere. HistoryService has the aux date part. ScanUtils has the QrHistory item, the flashA boolean, the trimmed mail and URL locals, and redundant int casts where the masked byte and the OR of int values are already int. Since the behaviour must not change, existing tests should still pass. A test comparing the exact ICS text would pin that down.